When a page calls AppNotification's requestAuthorization, JavaScript never hears back. The action reports itself as not handled, and the permission callbacks are empty, so the page cannot tell whether notifications were allowed or refused. This holds even on older Android versions, where no permission request is made at all. The page should get OK when notifications are allowed. When they are refused, it should get an error carrying the failure's error code, the same shape device requests already answer with.

Right now requestAuthorization on API 33 and up asks HybridMainActivity to request POST_NOTIFICATIONS. It passes the static onAuthorizationGranted and onAuthorizationResult, and both are empty. The action then returns false in every case, including below 33, where nothing is requested. Cordova treats that as an unhandled action, and the callbackContext is never used, so the page waits forever. The fix is to capture the callbackContext in lambdas passed to requestPostNotifications. Granting calls success(). Refusal calls error() with the JSON from DeviceDataConverter.buildError(failure), formatted with JSONIC, which probably matches how DeviceComponent answers. Below API 33 I answer OK at once, because there is no runtime permission to refuse. The action then breaks out like the other known cases instead of returning false. The null-activity case still returns false, which is left as it is.

I keep the two callbacks as static helpers that now take the context. The alternative is storing the context in a field, which would be overwritten if two requests overlap; capturing it per call avoids that.

The existing test drives notifications through the shell. It should first run requestAuthorization with the permission denied in the shadow, answer the request with PERMISSION_GRANTED, and check for a single OK result. A second call answered PERMISSION_DENIED still shows the dialog and opens ACTION_APP_NOTIFICATION_SETTINGS after the click. That call must then yield an ERROR whose message JSON has errorCode equal to DeviceErrorCode.PERMISSION_NEVER_ASK_AGAIN's code. This pins down that the error has arrived by the end of the settings detour.